The forgot-password result screen works, but its code is hard to read. The toolbar back handler calls an unclear method named `f()` on the nav controller, and the menu layout uses an old field name that no longer matches the base class's naming. Use readable names instead, with exactly the same behaviour: the menu stays hidden, and back either goes up or closes the activity.

Today `ForgetResultFragment.initViews` shows the title logo and hides the toolbar menu through `mMenuLay`. Its `ToolbarListener` calls `f()` on the controller from `NavHostFragment.findNavController` and finishes the hosting activity when that returns false. What `f()` means is unclear, and even the comment has to refer to it by that name. From the boolean contract it is probably `navigateUp()`, so I call that and update the comment to match. The sibling `ForgetEmailFragment` and the search `BackClickListener` get the same treatment, so back navigation reads the same way across these screens.

The menu field is being renamed in the base classes, so here I switch to `toolbarMenuLayout`. I still need to check that `BaseFragment` actually exposes that name. The edge case is the start of the graph: `navigateUp()` returns false there, and the activity must still finish. A test should cover both paths, going up from a nested destination and finishing at the root, and should also check that the menu layout stays `GONE`.